The DI accessor has changed: the constructor parameters of AllPermissionsConfiguration were renamed, and scoped lookups are now keyed by `dependency.key` instead of `dependency.scope`. ServiceLocator's wiring of `documentInteractor` no longer matches and needs updating. Without that, the document permissions flow cannot be built.

Right now `documentInteractor` lazily builds AllPermissionsConfiguration. It passes `docsApi` as the DocsApi created from `dependency.queue()`. It passes `configValue` as the value pulled from `dependency.component.scopedInstance.value.get(dependency.scope)`. The surrounding code has moved on in two ways. The constructor now expects `api` and `fileProvider` as named arguments. Scoped lookups now go through `dependency.key` rather than a scope object, and the sibling DependencyProvider is switching to `dependency.key` in the same way. The `.get(...)` call has no explicit type, so it probably can't infer the right component any more. I'll make it `get<FileComponent>(dependency.key)` and import FileComponent. The chain after that, `.configValue.value`, stays as it is.

I'm not adding an adapter that keeps the old names and scope path. Consistency with the new accessor matters more. Other call sites that still use `dependency.scope` or the old parameter names still need a look. A test should check that resolving `documentInteractor` gets the FileComponent registered under the key and builds a working configuration.